While watching a course video, a learner has no way to ask a question from the player itself. The player layout has an FAQ button, but tapping it does nothing. Tapping it should pause playback and open the landscape question-asking screen. The question should be filed under the current course and the video being played, so answers stay tied to the exact lesson where the learner got stuck.

Right now PlayController's click handling covers the download button and the video-list toggle. No listener is attached to R.id.faq_btn, so the button is inert. The question screen already exists as FaqAskLandscapeActivity in the faq package. It probably expects its context through intent extras: siteCourseID, QNo, url, and from. So I only need to register the activity as the click listener for faq_btn, add a branch in onClick, and write a small askQuestion helper. I'm reusing the existing onClick dispatch rather than adding another anonymous listener class, because listButton is already wired that way.

There are a few edge cases. If currentVideo is null, there is nothing to attach the question to, so the helper returns early and starts nothing. Before leaving the screen I call pause() so the video doesn't keep running behind the ask screen. The course id comes from PageExtra.getCourseId(). Both QNo and url take the current video id. I should check how FaqAskLandscapeActivity reads these extras to confirm that pairing. The from extra gets cName.

The player test should click faq_btn after playback starts. It should then assert that the next started activity is FaqAskLandscapeActivity, with siteCourseID 101 and QNo and url both 3002 for the video being played.